The main screen has three problems. If the chart groups fail to download, opening the app crashes instead of reporting a network problem. A notice popup message written in Korean in the server config appears garbled rather than as the text that was sent. When the user comes back to the main screen, the album list is reloaded in a way that can change the list already on screen before the new one is ready. I want the main screen tests to cover all three, so these failures are caught and stay fixed.

Today the main screen's searchTask builds its header in onPostExecute from mArrayList, and it reads get(0) and get(1) with no check on the size. When the chart download fails, that list is short or empty and the screen throws. The fix in MusicMainActivity stops when fewer than four server entries arrived and shows a toast with app_popup_neterror_msg. I need a test that reaches that branch by the normal route. It should tell the admin endpoint to make /music/mainlist_json.php fail, and mark the intro as seen through IntroManager.setFirst(false) so the splash forwards straight to the main screen. It then builds SplashActivity, waits for the started intent and follows it into MusicMainActivity. The test asserts that the latest toast's text is exactly the network error string and that the activity is not finishing. Checking the toast alone would not be enough, because it could appear while the screen closes itself.

The notice popup test already checks the dialog text, but the string "Welcome to Free Music! New charts every week." is fixed inside waitForNotice. The splash reads the config response one byte at a time and casts each byte to a char. ASCII survives that, but a multi-byte UTF-8 message does not. The splash now reads through a UTF-8 reader. To pin this down, waitForNotice should take the expected message as a parameter. The second half of the test should send config.noticepopMsg in Korean, URL-encoded as UTF-8 and alongside the MsgInstall type, and then wait for that exact text in the dialog's decor view. The install-button path and the market intent assertion stay as they are.

The restart case is subtler. refreshing on onRestart used to call mmdata.clear() on a worker thread while the adapter on screen still held that same list. Now the loader assigns a fresh ArrayList instead. A test that only waits for the new adapter would pass either way, so it has to watch the moment between the two. I take a reference to the adapter shown before the restart and call callActivityOnRestart. Then I wait until main.mmdata has been repopulated, using the background-waiting helper, which probably avoids idling the main looper so the new adapter is not installed yet. Once the load reaches that point, the old adapter must still report the original count. After that the existing wait for a larger adapter and the "Workout" check at row 1 apply as before.

The condition mmdata.size() == before depends on how the adapter's count relates to mmdata. The adapter probably adds header rows, so with one new album the reloaded list reaches the old count. This is worth confirming against the adapter before relying on it. If the relation is different, the wait would hang or pass too early.

Other fixes land alongside this one: the splash shuts its HTTP connection manager down and drops its pending message in onDestroy. The main screen's loader also closes its cursor and helper, and the album screen has a matching restart check. This file only needs the extra imports for ListAdapter, URLEncoder, IntroManager, Robolectric and ShadowToast, plus the throws clause on the restart test.

So the tests should pin down three things. With no chart groups the app stays on the main screen and shows the network error. A Korean config message arrives whole. During a reload, the adapter on screen keeps its own contents until it is replaced.